In the executable configuration page, saving does not actually persist the settings; it reloads them, so edits are lost. Separately, choosing console mode leaves the console flag off, so the launcher ends up as neither GUI nor console. Both should behave as users expect.

In ExecutablePanel, saveSettings begins by calling super.loadSettings() instead of super.saveSettings(). Whatever the base ConfigPage does on save therefore never runs. Worse, the base class reload may overwrite state right before this method writes the executable fields. The fix is just to call the matching super method. I'm keeping the rest of saveSettings as it is, including writing every field regardless of enabled state so the working directory text survives.

switchToConsole clears the GUI flag, which is right, but it also clears the console flag. That leaves ExecutableSettings with both flags false. The doc comment claims that clearing both is intended, but console mode should set the console flag, so I'm correcting the call to setConsoleEnabled(true) and rewriting the comment to match. The sibling method for GUI mode still needs a look to confirm it is symmetric.

Tests should check two things. First, after saveSettings the base save behaviour has run and no reload has happened. Second, after switching to console, isGuiEnabled is false and console is enabled.